Three business-profile helpers in LoginActivity, selectOtherBusiness, isPrimaryBusinessSelected and isEvernoteChina, keep their result in a local called bool1 and the profile count in a local called i. These names say nothing about what the values mean, so anyone reviewing the login flow has to trace each method to see what it returns. The locals should get names that describe their role: whether a switch happened, whether the primary business is selected, whether the profile is Evernote China, and how many profiles there are. What each method does and returns must stay exactly as it is.

Each of the three methods sets a boolean local to false, gets the bootstrap result and its BootstrapInfo, and checks for nulls. It reads the number of profiles into an int named i and only continues when that count is greater than one. selectOtherBusiness then walks the profiles and calls authManager.setProfile on the first one that does not equal the current profile, sets the flag and breaks. isPrimaryBusinessSelected sets the flag when the first profile is null or equals the current one. isEvernoteChina sets it when the first profile's name is "Evernote-China". The problem is only naming. bool1 and i carry no meaning, and the same opaque names in three methods make them hard to tell apart when reading quickly.

I am keeping this to a rename and will not restructure anything. The early-exit style the nulls suggest, or returning straight from inside the loop, would read better, but either would change control flow in code that affects which business profile is active at login. A rename cannot alter behaviour, so it is easy to review. I'll name the flags switched, selected and china to match what each method answers, and use profileCount in all three so the shared guard reads the same everywhere. The locals are method-scoped, so no other code refers to them and nothing elsewhere has to change. I do need to check that none of the new names shadows a field of LoginActivity or its superclass. A local would quietly take precedence over such a field inside the method.

Some oddities stay as they are on purpose, because fixing them belongs in a separate change. isEvernoteChina calls getName on the first profile without a null check, even though isPrimaryBusinessSelected treats a null first profile as possible. Two of the methods also read bootstrapResult.bootstrapInfo again instead of using the local info they just checked. I am not touching either point here.

Because the meaning must not change, tests should fix the current results rather than anything new. With a null bootstrap result, null info, or at most one profile, all three methods return false, and selectOtherBusiness leaves the profile alone. With two or more profiles, selectOtherBusiness returns true and sets the first profile that differs from the current one, if there is one. isPrimaryBusinessSelected returns true when the first profile is null or equals the current one and false otherwise. isEvernoteChina returns true only when the first profile's name is "Evernote-China". If such tests exist, they should pass unchanged before and after the rename.